The personalised ANC level screen still reaches the earbuds through the controller's old `device` property. The rest of the screens have moved to the controller's connected-device lookup. On exit this screen should send the same 49184 command the same way, and it should still close when no device is present.

Right now `onExit` in `PersonalisedOsLevelActivity` calls `viewModel.controller.device?.sendCommand(49184)` and then `finish()`. The run, test and result screens, along with the apply-result coroutine, are switching to `controller.getConnectedDevice()`, so the controller's device accessor is probably being reworked. If so, the level screen's use of `device` would break or go stale. I'll make the same one-line swap here. I'll keep the safe call so that a null device skips the command, `finish()` always runs, and the existing comment stays true. I'm also adding the `PersonalisedLevelButtonStyler` import from `anc.personalised.os`, since that code appears to live in that package now. Whether it's still referenced in the body needs a look.

A test should check that exit with a connected device sends 49184 exactly once and then finishes. With no device it should send nothing and still finish.